Calling toString on a CPUTStat changes the statistic itself. Each call drops one more sample from the count and total, so printing the same stat twice gives different lines. toString should have no side effects. Repeated calls should always report the same result, with only the single maximum sample left out, as the first call does today.

Right now toString decrements m_lKnt and subtracts m_dMMax from m_dTotal whenever the count is above one. It does this on the fields themselves. The first call gives the intended figures: for samples 1, 2 and 9 it reports count 2, avg 1.5, max 2 and stddev 0.5. But the stat stays changed afterwards, so a second call drops another sample and the average, sigma and printed count all drift. The fix is to copy m_lKnt and m_dTotal into locals, do the exclusion on the copies, and use those locals for the average, for the sigma division and for the count string. The average and sigma also need to move to the locals, or they would disagree with the printed count.

Edge cases stay as before. With a single sample nothing is dropped. With no samples the average is still 0/0, so it shows NaN. I'll fix the comment so it says the counters are copied. A test should build a stat from 1, 2 and 9 and assert that two toString calls return the same string.